In the user search results, the multi-module card keeps showing the modules of the first item it was ever given. When the RecyclerView recycles that view holder for a different search result, the card keeps the old modules and never shows the new ones. Recycled cards should show the modules of the item they are currently bound to. Rebinding the same item should still not add its modules a second time.

Right now `setupData` returns early as soon as `dataSetup` is true. The doc comment on that flag says so plainly: the holder keeps the modules of the first item. That guard stops duplicate module views when the same item is bound again. But view holders get recycled, so a holder bound to item A and later handed item B skips all the work and keeps showing A. The fix is to remember which item the holder was last set up for and skip only when the incoming item is that same object. I'll use a `boundItem` field and compare by reference, because the duplication worry is about the same instance being bound again. An equal-looking but different item going through setup again is harmless, since setup resets the container and the scroll bookkeeping first. I'll update the doc comment on `dataSetup` to match.

There is a second problem that rebinding opens up. Setup adds the second module, and anything after it, through `scrollView.postDelayed` callbacks. If the holder is rebound to a new item before those fire, they would add the old item's modules into the container that now belongs to the new item. Each delayed block should first check that `boundItem` is still the item it captured and bail out if not. Checking is simpler than tracking and cancelling the posted runnables.

Tests should check three things. Binding item A and then item B shows B's modules. Binding A twice adds no duplicate modules. Rebinding to B before A's delayed batches run leaves none of A's modules in the container. I should probably also look at whether `pageViews` is cleared on reset.